The update module's names mislead anyone reading it. The request method's parameters are labelled as a body, URL and MD5 but actually carry a URL, directory and file name. The manager's colleague fields are swapped, and dialog methods like "dismiss" don't dismiss. Rename everything to match actual behavior, with no functional change.

In DownloadColleague, startDownload calls requester.sendRequest with the APK URL, the target dir and the fileName. In UpdateApi and UpdateManager that method declares its parameters as requestBody, url and md5, and forwards them positionally to NetworkColleague.downloadFile. The values arrive correctly, but the labels are wrong. The manager's fields are also mismatched: requester holds the check colleague, starter holds the download colleague, and downloadManager holds the dialog colleague. On the dialog side, dismissDialog only switches the dialog to its downloading state, and installApk only reports that the download finished. I am renaming the API method to match the network call, with url, dirPath and fileName as its parameters. I am also giving the fields and dialog methods names that match their roles. This is clearer than adding comments that explain the old names.

The DownloadCallback interface now names its second onProgress argument totalBytes. I will rename it in the override here and pass it unchanged to updateProgress and requester.onProgress. NetworkColleague probably needs a look to confirm what that value really is. Argument order and behavior stay the same. Every remaining caller of sendRequest, dismissDialog, setDialogMessage and the dialog's installApk needs updating, along with any other implementors of UpdateApi. A test should check three things: startDownload hands the URL, directory and file name in that order to the network layer; progress is forwarded unchanged; and onError still reaches the dialog's failure state.